The ExpressionHolder constructor names its first parameter _distinct, yet it sets the negated field. That misleads anyone reading or calling it. The constructor and copyState also use underscore-prefixed parameter names unlike ordinary Java style. Parameter names should match the fields they set, with no change in behavior.

Right now the constructor takes _distinct, _inner, _left and _right and assigns them to negated, inner, left and right. The first name is the real problem. The value it carries is stored as negated and returned by isNegated, so a reader seeing "distinct" in the signature would think the flag means something else. The underscore prefixes on the other parameters look like they exist only to avoid clashing with the field names. copyState has the same _inner style.

I'll rename the parameters to match the fields and assign with this.negated, this.inner, this.left and this.right, which is the usual Java idiom for constructors. In copyState the parameter becomes inner, shadowing the field. That is harmless because the body is empty. Parameter names are not part of the Java call signature, so the clone method and any other callers need no change. The same goes for subclasses or overrides of copyState, of which there are none since the class is final. There is no runtime behavior to test beyond what existing tests cover. The one thing worth pinning down is that isNegated still returns the boolean passed as the first argument.